The WeChat login tests start a fresh game for every answer, so they never check what happens when WeChat answers more than once in the same session. A player who refuses login and then retries must still see the second result reach the page's script. The tests should cover that within one session.

Right now there are two tests, grantedAuthReachesTheScriptWithItsCode and refusedAuthReachesTheScriptWithItsErrorCode. Each calls startGame(), builds one SendAuth.Resp, passes it through wechatAnswers and compares lastScript() with the expected window.onLoginResult call. Because each starts clean, nothing shows that whatever relays WeChat's answer to the script still works after it has handled one answer. If that path were used up after the first answer, both tests would still pass, even though a player retrying login would get no result.

I'll fold them into a single test that starts the game once, sends the granted answer, checks the success script with code "auth-code-1", then sends the refused answer with ERR_AUTH_DENIED and errStr "denied" and checks the failure script with errorCode -4 and an empty code. I'm keeping both expected strings exactly as they are. The order matters: the refusal comes second, so it is lastScript() after the second answer that proves later answers still get through. I'm renaming the locals to granted and refused so the two answers read clearly side by side. No production code changes; this only tightens what the test pins down.